The interceptor test that checks the order of global and path-mapped interceptor calls is flaky. The shared call log collects entries from every request the test server handles. A late completion callback from a request belonging to another test can land in the list while this test is asserting on its exact contents. The recording should only capture the requests this test deliberately marks, so the ordering and refusal assertions stay deterministic no matter which other tests run first.

Right now both `Global` and `Users` append to the static `CALLS` list unconditionally, on every preHandle, postHandle and afterCompletion. The global interceptor runs for every request, and afterCompletion probably fires after the response is sent. That means an earlier test's request can still be finishing after `interceptorsRunInOrderAndCanRefuse` has cleared the list. Its "global.after" then gets mixed into the exact-list comparison. Clearing the list isn't enough, because the stray call arrives afterwards.

The opt-in marker is the cleanest way to fix this. Only requests carrying an `X-Trace` header get recorded. I'll route every add through one private `record(ctx, call)` helper that checks the header. I considered filtering the list in the test, the way the WebSocket test does by user. But these HTTP entries carry no identifying data, and the `users.pre audited=...` text should stay exactly as it is. Blocking still depends on `X-Block` and is unchanged.

The test then has to send `X-Trace` on both the POST to /users and the blocked GET to /users/me. Otherwise nothing is recorded and `awaitCalls` waits for nothing. The assertions stay the same. For the full request there are six calls in order: global.pre, users.pre audited=true, users.post, global.post, users.after, global.after. For the refused request there are only global.pre and global.after. One edge case: untraced requests still run the interceptors normally. Only the recording is skipped.